The chapter list view holder's binding class looks up its two views through helpers named `Utils.b`, whose purpose can't be read from the name. The binding classes should call the descriptively named Butter Knife helpers instead, so view lookups read clearly and consistently across the project.

Right now the `ChapterListAdapter$ViewHolder_ViewBinding` constructor fills `tvChapterList` and `ivChapterList` by calling `Utils.b(source, id, description, Class)`. That is the argument shape of `findRequiredViewAsType`: a source view, an id, a field description and the expected type. Other binding classes already call `Utils.findRequiredView` and pair it with `Utils.c`, which has the shape of `castView`. The short names hide what each call does, so I will swap in `findRequiredViewAsType`. I am keeping the arguments, ids, description strings and target classes exactly as they are.

The same cryptic calls sit in many other `_ViewBinding` classes. RechargeDialog, WifiBookActivity, BookRootActivity and various adapter view holders all use them. Those classes need the same rename, including `c` → `castView` where it appears. I still need to check that the `Utils` class actually exposes these named methods with matching signatures, or the code won't compile. A test should pin down that the view holder binds both fields to the right views and types.